Some helper classes sit in a package whose name says nothing, and the class and method names are just as unclear. RuleUtils parses each device reading through a class called a_2 with a method a, and several screens import StringUtil from that same package. Anyone reading the rule checks has to open the helper to learn that it only turns a reading's text into a number. These helpers should live with the app's other utilities under names that say what they do, and parsing and rule results must not change.

In RuleUtils there are six rule-checking loops, and they all follow the same pattern. Each loop skips an item whose value is empty or contains "请输入", then calls a_2.a(item) to get a float, logs the item name, and switches on names such as "湿度" or "挥发性盐基氮". According to the comment on a_2.a, it runs Float.parseFloat on the value and gives 0 when the value is not a number, for example the text of a row with no unit. The method does what it should. The only trouble is that a reader of RuleUtils can't tell that from the name.

I plan to move the helper into com.yn.shianzhuli.utils, the package RuleUtils already uses, rename the class to ReadingUtils and the method to parseValue. Once it shares the package, RuleUtils no longer needs the c.a.a.a import and can call ReadingUtils.parseValue directly. I'll rename in place rather than inline a try/catch in each of the six loops, because copying it six times would spread the fallback-to-0 rule around. The method body doesn't change, so non-numeric readings still come out as 0. The empty-value and "请输入" checks stay in the callers.

StringUtil is in the same package, so it moves to com.yn.shianzhuli.utils too, and the classes that import it need their imports updated. Something else in the project may still reference c.a.a.a, and I need to check that. A test should pin down parseValue: a numeric string returns its float, and text such as a unit-less label returns 0. It should also confirm that a RuleUtils check still gives the same outcome for a mix of numeric and non-numeric items.